The download code marks its API-level requirements with bare integers: 9 and 11 in the @TargetApi annotations, and 11 in the runtime SDK check that chooses how the download notification is shown. Readers have to remember which Android release each number means, and it is easy to mistype one. The code should state these requirements by their named Android release, consistently across the download manager and its broadcast receiver. This is a readability cleanup only. No behavior should change on any device.

Right now DownloadManager annotates enqueue with @TargetApi(11). It annotates cancel, getActionNotificationClicked and getExtraDownloadId with @TargetApi(9). Inside enqueue it compares Build.VERSION.SDK_INT >= 11 to pick between setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the older setShowRunningNotification(true). DownloadManagerReceiver uses @TargetApi(9) on requestDownloadInfoWithActualStatus. None of this is wrong, but the numbers say nothing about which release they stand for. They also sit apart from the native android.app.DownloadManager calls they guard.

I am replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time values equal to 9 and 11. That means the annotations and the runtime comparison keep the same meaning, and the lint analysis sees the same levels. I am not going with a project-local constant, because the framework names are what Android developers already recognize. I am also not wrapping the version check in a helper, because that is a bigger change than the goal needs. DownloadManager already uses Build for SDK_INT, so it needs no new import. The receiver does need an import of android.os.Build. Other numeric @TargetApi or SDK_INT checks elsewhere in the project probably deserve the same treatment, and I still need to look for them.

The one thing to get exactly right is the comparison operator. It has to stay >= so that devices running exactly Honeycomb still take the setNotificationVisibility branch. Since the behavior doesn't change, new tests add little. A successful compile and a clean lint run are the real checks. If there is an existing test around enqueue's notification branch, it should keep passing unchanged.